The two confirmation callbacks on the connect screen have misleading names. The one that switches to iOS mode is called after Android, and the one that returns to Android is called after iOS. Each should be named for the switch it performs, so the tab-switch code can be read without digging into each class.

Today `onTabSelect` in `ConnectFragment` shows the `ConnectSwitchIos` message for position 1 and hands the dialog an `AndroidDialogCallback`. That class's own doc says confirming switches the screen to iOS mode and shows the Wi‑Fi QR code, and declining puts the selector back on tab 0. The other branch shows `ConnectSwitchAndroid` with `IosDialogToggle`. On confirm, that class tears down the Android connection and stops the iOS services. On decline, it returns the selection to the second tab. Its doc also calls this the "iOS dialog". So both class names describe the opposite of what the classes do.

I am renaming them by intent, to `SwitchToIosCallback` and `SwitchToAndroidCallback`, and fixing the Android class's doc to match. I am not merging them into one parameterised class, because the two confirm paths do different work. Behaviour should not change at all: the position check and the message selection stay as they are. Both classes are internal, so any other references are within the module, but I still need to search for them. A test should confirm that confirming on tab 1 enters iOS mode and declining restores tab 0, and that the reverse switch on tab 0 still works.